Several job handles and request tokens in the C2C market view model can only be reached through generated getters and setters. Other code in the project reads and writes them directly as plain fields, such as `ordersToken`, `orderDetailJob` and `marketToken`, and does not build against the current class. `marketJob`, `sendMessageJob` and `requestGeneration` already work this way. The remaining job and token properties need the same plain-field access so that those callers compile and share the view model's own state, with no change in behaviour.

In `C2cMarketViewModel`, a few properties already carry `@JvmField`: `marketJob`, `sendMessageJob`, `requestGeneration` and `pendingChatRequest`. The rest of the bookkeeping is ordinary Kotlin `var`s, which compile to a private backing field plus `getX`/`setX` methods. That covers the order, conversation and chat jobs, the quick-quote job, and the order-detail, payment-details, order-action, market, orders and conversations tokens. Callers that go to these members as fields on the JVM cannot see them. The same need is being met next to this class: `SegmentSync` gains a constructor in the shape the Messages tab's open action launches, and `StockDetailViewModel` gains `@JvmField` on some state plus aliases for action names.

The fix is to mark each of those job and token properties `@JvmField` as well. I am not adding accessor wrappers or moving the state into a holder object. Callers expect the field itself, and a few properties in the class already use this pattern. Every affected property is a public, non-open `var` with a default value and no custom accessor, so the annotation is allowed on all of them. `session`, `chatOrderId`, the cursors, `lastOrderRequest`, `orderIdempotencyKey` and `chatGeneration` keep their accessors, because nothing I know of needs them as fields.

Kotlin callers keep the same syntax, so their source is untouched. The getter and setter methods do disappear, though. I still need to check whether any Java or other JVM code calls `getOrdersToken()`, `setOrderDetailJob(...)` or similar, because those calls would break. A test should confirm, by reflection, that these names are public fields on the class. It should also confirm the token logic still holds: bumping `ordersToken`, `conversationsToken` or `orderDetailToken` must still make an in-flight result be dropped, and cancelling a job through the field must still stop the work.